The chat input server test launches the home screen itself. It pauses the choreographer, builds `MainActivity` through Robolectric and settles the looper, all inline. This repeats setup that other server tests probably share. The test should get its home screen the same way the rest of the suite does, so the startup sequence is defined once and stays consistent.

Right now `channelBarOpensEachChannelAndSendsAnEmoji` calls `ShadowChoreographer.setPaused(true)` and then `Robolectric.buildActivity(MainActivity.class).setup().get()`. After that it calls `settle(() -> false, 5)` before following the user and opening the chat. That is a hand-rolled launch of the home screen. If other server tests do the same dance, any tweak to the pause or settle step has to be copied everywhere.

I'm moving this behind a shared `Screens.home()` in the `server` package, next to `TestClient` and `TestServers`, and returning the `MainActivity` from it. I still need to confirm that the helper pauses the choreographer and settles the same way, because `SingleChatTest.openChatWith` probably relies on a settled home. Once the call is replaced, the `Robolectric` and `ShadowChoreographer` imports are unused and go. The `settle` helper may still be used elsewhere in the file, so I'm leaving it alone. The permission grant stays in the test and runs before the home screen is created, as it does now. The test itself is the check: it should pass unchanged, opening each channel and sending an emoji.